The Robolectric tests for the social and start screens each lean on small local helpers for following a screen launch, idling the main looper and reading text. Each test base repeats them in a slightly different way. The tests should share one common set of helpers in the backend test base, so that opening the next started screen reads and checks the same way everywhere.

In this test, following a launch means calling `follow(card, X.class)` after a click. That happens when the card opens the common-friends list, and in `remark` when it opens `ChangeInfoActivity`. `follow` probably lives in one of the subclass bases such as `SocialTestBase`, and `StartTestBase` likely has its own copy. I'm moving one version into `BackendTest`. Its `openStarted` takes the next started intent from the shadow activity, asserts that the component class name matches the requested type, and builds and sets up that activity with the same intent, so the extras carry over. Giving it a new name, rather than keeping `follow`, lets me delete the duplicates without an ambiguous overload.

In `remark`, the result intent still has to be peeked before the screen is opened. `openStarted` consumes the started activity with `getNextStartedActivity`, so the later `receiveResult` needs the intent captured beforehand. The other callers in ScanTest, IndustryPickerTest, PersonDongTanActivityTest and GroupBusinessTest switch over the same way. The old `follow` definitions then need deleting and a compile check. The existing assertions, such as "王强" showing in the list and the nickname change, pin down that behaviour is unchanged.